The player's chapter timeline can't be built. ChapterTimeline relies on ReaderHelpers to turn resolved chapters into chapter ranges and to find the chapter at a playback position, but that helper isn't part of the build. I want those two operations available next to the existing chapter helpers, so chapter-mode progress, titles and chapter lookup work again.

ChapterTimeline needs two things: a list of ChapterRange values built from the resolved chapters and the total duration, and the range that covers a position in seconds. Today it gets both from ReaderHelpers.toRanges and ReaderHelpers.rangeAt. As far as I can tell, that code isn't compiled into the project, so the calls don't resolve. This file already holds the other chapter helpers, such as the sorted chapter list led by a start at zero and totalDuration. It already imports ResolvedChapter, so it is the natural home for both. Putting them here as top-level functions probably makes them reachable from Java as ChaptersKt.toRanges and ChaptersKt.rangeAt. ChapterTimeline's imports and its two call sites have to switch to those names. I'd rather do that than restore a reader-side helper the player shouldn't depend on.

Each range runs from its chapter's start to the next chapter's start, and the last one ends at totalSec. Each range carries its index and title. No chapters, or a totalSec of zero or less, gives an empty list. For lookup, rangeAt returns null when there are no ranges. Otherwise it clamps the position into zero to totalSec and picks the last range whose start is at most the position plus 0.001 s. If none qualifies, it falls back to the first range. Tests should pin down several cases. End boundaries should chain correctly. A position a hair before a start should resolve to that chapter. Negative positions and positions past the end should clamp. Zero duration should yield an empty list and null.